The profile-edit menu test fetches the activity's options menu again for every single assertion, and the walkthrough scripts repeat an identical loop to print menu titles. This makes the tests noisy to read. Each menu state should be fetched once and reused, and the menu printing should live in the shared test helpers.

In ProfileEditFragmentTest, the edit-menu test calls Helpers.optionsMenu(main.get()) four times. There are two calls before pressing menu_edit and two after. Each call reaches into the Robolectric shadow for the options menu, so it reads as if every assertion might see a different menu. What the test actually means is "the viewing menu has edit and no save; the editing menu has save and no edit." I'm naming those two snapshots, viewing and editing, and asserting against each. That states the intent directly. The second fetch still happens after menu(R.id.menu_edit), so it reflects the menu once editing is on.

Along the same lines, ProfileStart has a private printMenu, and SettingsStart inlines the same loop. I'm moving it into Helpers as printMenu, next to optionsMenu and pressMenu, calling it from both places, and dropping the now-unused Menu imports there. The test file itself probably needs android.view.Menu imported if it isn't already. Otherwise the assertions stay the same.